The guild list fragment (MyGuildFragment) still reaches its data through the old service locator, the old key-value observing helper and the old URL dispatcher. The neighbouring guild screens are moving off those entry points, and this fragment needs to follow. It should work exactly as it does today. It binds to the guild list model and fetches the smart-hot list when the cache is empty. It refreshes on every load and on pull-to-refresh, and it receives list and ad updates on the main thread. It builds ad image URLs, opens ad links and unbinds on destroy. Only the plumbing beneath it should change.

Right now MyGuildFragment gets GuildListModel from AppServices.MainModelLocator and binds itself with KvoModel.bind. If GroupListBySmartHot is empty, it asks ServiceLocator.TopicService for the TopicListApi and calls requestGroups with GroupSortBySmartHot. It then calls refresh unconditionally. refreshData subscribes dataListener, so the pull-to-refresh spinner can close, and calls the same refresh. onGetFocus repeats the empty-list check. onDestroy unbinds from MainModelLocator.getInstance(). The two observer methods take a KvoModel.KvoChange and are marked with a KvoAnnotation whose attributes are the terse a, b and c. The ad banner gets its image URL through ServiceLocator.ImageService, and openAdUrl goes through UrlDispatcher.

The reason for the work is consistency. GuildHotListFragment, GuildDetailActivity and ForumShareToGuildActivity are all moving to the same replacements. The model comes from ModuleHolders.holderJ, and observing goes through Kvo with KvoEvent. Module calls go through a LogTags tag's getHandlerAs with a ModuleCallbacks interface. The annotation spells out name, targetClass and mainThread. If this fragment stays on the old entry points, the old classes cannot be retired, and the guild screens would be split across two wiring styles.

I am following the sibling fragment's exact shape, not inventing my own mapping. The model lookup becomes holderJ.getAs(GuildListModel.class), and the unbind uses holderJ.getValue(), which is the pairing GuildHotListFragment uses. requestGroups(sortBy, null) becomes loadGroupList(sortBy, null) on the GroupSortCallbacks handler under guildListTag. I could look for some other refresh entry point, but nothing in the sibling code shows a counterpart of refresh, so I use the no-argument loadGroupList in both requestData and refreshData. The image URL moves to UploadCallbacks.buildImageUrl under httpTag. The link opening moves to LinkHandler.handleLink, keeping the same three arguments, including the null third one.

The ordering matters and has to survive. The bind must still come before the first request, or setDatas could miss the result. The full refresh must still run even when the cached list is not empty. onGetFocus must keep its empty-list guard so it does not refetch needlessly. In updateADDatas, the check that both listView and adapter are non-null stays, so ad changes that arrive too early or after destroy are still dropped. setDatas keeps its adapter null check. Both observers need mainThread = true, which matches the old c = true, because they touch views. The names GroupListBySmartHot and ADList stay as written, since a typo there would silently stop updates.

Beyond the method bodies, the imports in this file probably need a look. The old AppServices, ServiceLocator, ServiceApis, KvoModel and UrlDispatcher references have to give way to ModuleHolders, Kvo, LogTags, ModuleCallbacks and LinkHandler. I should also check that the KvoAnnotation type this file imports is the one with the named attributes. Whether anything else in the project still calls the old TopicListApi or UploadCallbacks getUrl for this path is a separate sweep.

A test should pin down the following. On requestData with an empty smart-hot list, one sorted load is issued, and the no-argument load is always issued. With a non-empty list, only the no-argument load happens. onGetFocus loads only when the list is empty. A change to GroupListBySmartHot reaches the adapter, and an ADList change is ignored while listView is null. openAdUrl hands the URL and activity to the link handler. After onDestroy, model changes no longer reach the fragment.